The deep-link parser builds product-details, product-search and filter objects with parameter names that no longer match those types' constructors (productID, campusId, key/values). The deep-link code should compile again against the renamed fields and keep parsing links as before.

Right now DeepLinkUtil builds DeepLink.ProductDetailsScreen with productID, DeepLink.ProductSearch with campusId, and FiltersToApply with key and values. These argument names probably no longer match the declarations. The model types have moved to productId, campusID, filterID and options, so the named arguments here stop resolving. I could rename the model fields back, but other code probably relies on the new names by now. It is less disruptive to update the call sites in this object. Nothing about behavior changes. A "properties" or "products" link with no ID segment still yields null. A search link falls back to SearchTab when the query is empty or there is no campusID. Every parameter except campusID still becomes one filter with comma-split, de-duplicated options.

I still need to check other callers and tests that build these types with the old names. A test should pin a products link to ProductDetailsScreen with the right productId, and the missing-ID case to null. It should also check that a search URL such as campusID plus a parameter with value "1,2,2" gives ProductSearch with that campusID and a FiltersToApply whose filterID is the key and whose options are {"1","2"}.